The implicit natural, comma and inner join rewrites no longer fit the current statement model. Parsed selects are not the type this rewriter casts to, and the FROM items are not checked as resolved before they are flattened. These three rewrites should flatten parsed selects again, with every FROM item, including those in nested selects, resolved first.

Today the rewriter picks a `JoinFlattener` for the ImplicitNaturalJoin, ImplicitCommaJoin and ImplicitInnerJoin rules. It gives the flattener a `new TableReference(null, joinTarget)` as its first argument and casts the pass to `SelectNode`. The parser now builds `SelectQuery` objects, so that cast no longer matches the select being rewritten. `TableReference` is now a FROM-item model class, and a two-argument call to it with a null first argument probably resolves to the derived-table wrapping constructor rather than to anything that can run before the flattener. The component meant to run first is `TableReferenceResolver`. It takes a parent visitor and an error list, and it sets `resolved` on the leaves of each select and of the selects nested in it.

So I construct `TableReferenceResolver(null, joinTarget)` in all three branches, keeping the same join types, and cast the pass to `SelectQuery`. I leave alone the case where no rule matches, for example a cross join, which still returns early. I still need to confirm that `joinTarget` is the error list the resolver expects and that the `JoinFlattener` constructor accepts a resolver. A test should rewrite a comma join, an inner join and a natural join. It should check the join type of the result and that every leaf, nested ones included, ends up resolved.